The station field's content (kind 1 of ComposableContentLambda) has no way to build VisibilityToggleCallback. It holds its focus listener as a functions.LayoutBlock and its states as plain Compose MutableState values, and the only constructor does not take those types. The field needs a matching entry point so it compiles and its focus handling works.

Today VisibilityToggleCallback has one constructor. It takes an F9.c_2 listener, a StationInputViewModel and five state holders typed as Y_2, which it stores. One of them is submittedState. Its g method receives a r0.r_2 focus state. The station field's content lambda has a functions.LayoutBlock and androidx.compose.runtime.MutableState values, so it cannot call that constructor without converting everything at the call site. I am adding a second constructor with exactly those parameter types. It delegates to the existing one by wrapping the block as an F9.c_2 through a layoutBlock::invoke method reference and casting each MutableState to Y_2. This keeps one real initialization path. The lambda's code stays untouched, and so do other callers of the original constructor.

The casts assume the MutableState instances really are Y_2. That still needs a look, because a wrong assumption fails only at run time with a ClassCastException. A test should build the callback through the new constructor, fire g with a focus state, and check that the LayoutBlock gets invoked and the states are read and written as before. Other pieces the same screen reads change alongside, such as DefaultCacheConfig.LOCAL.